When the device locale changes, the account server should learn the new locale. On Android 8.0 (API 26) and newer this probably never happens. The service that handles locale changes opts out of binding, but on those versions the system delivers queued work by binding to it, so the work probably never runs. The service's coroutine setup also uses short, unclear names that make it hard to read or check. Locale updates should reliably run in the background on all supported Android versions, and the setup should clearly state which job, scope and dispatcher it uses.

Today ChangeLocaleJobService extends JobIntentService, and its onBind returns null with a comment saying binding is not offered and work arrives only through enqueueChangeLocaleWork. From API 26, JobIntentService hands work to the job scheduler, and the scheduler binds to the service through onBind. By returning null, the override probably stops onHandleWork from ever being reached on those versions. That would explain locale updates never reaching the server. The fix is to call super.onBind(intent) so the base class returns its own binder. I'll also correct the comment, because enqueueing is still the only entry point.

The job, scope and launch are built from unclear names: ha, ka.a(null, 1, null), D.a(Q.b().plus(job)), and kotlinx.coroutines.d_2.a with nulls and a flag of 3. I'll write them out as JobKt.Job(null), CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(job)) and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new ChangeLocaleTask(this, locale, null)). The explicit context and start argument are the defaults that the null, null, 3 form appears to pick. IO fits here because ChangeLocaleTask makes a repository network call off the main thread. ChangePasswordActivity, ChangeEmailActivity and EmailFromNeatoActivity are moving to the same readable form, so the project stays consistent. The scope still joins the job, so onDestroy, which presumably cancels it, should still cancel in-flight tasks. That teardown code needs a look to confirm.

Each work item still reads the current locale and launches its own task. If locales change quickly, two launches can overlap and finish in either order. I won't change that here. A test should enqueue locale work on an API 26+ device or emulator and check that onHandleWork runs and ChangeLocaleTask calls updateLocale. It should also assert that onBind returns a non-null binder.